The invokeSuspend body in LocationSearchCollector is hard to read. It has an unused suspension marker, an import that only serves it, and throwaway local aliases like directionInfo, function2, str and thisObj. Tidy it so the logic reads directly, with behavior kept exactly as it is.

Right now invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It calls throwOnFailure, then copies repository into directionInfo only to null-check it. It copies searchAction, firstArg and secondArg into locals, casts the invoke result to String as thisObj, and stores it in resultState. None of this ever suspends, so the marker and its import are dead. I'll drop both and reference the fields directly: check this.repository for null, invoke this.searchAction with this.firstArg and this.secondArg, and name the cast result result.

This is purely cosmetic, so the order and semantics have to stay the same. throwOnFailure still comes first. A null repository still skips the call and leaves resultState untouched. The String cast still throws if searchAction returns something else. Unit.INSTANCE is still returned. A test should pin that a null repository leaves the previous state value and a non-null one stores the action's return value.